Test comments in HelpersTest begin with a "J24:" prefix, and other files likely carry the same tag. A reader has no way to tell what it means. The comments should simply say what each test checks, without the cryptic label, so the tests are easier to read and maintain.

In HelpersTest, the comments above httpUtilCallbackCodes and openBrowserDownload open with "J24:" and then describe the behaviour under test. For HttpUtil, that is 1 plus the body on success and -1 plus a message on failure, across get, post, JSON and file posts. For openBrowserDownload, it is offering a chooser when a browser exists and a hint when none does. The prefix tells a reader nothing, and the description stands fine without it. I'm removing the tag and leaving the rest of each sentence exactly as it is, so the comments keep stating what each test pins down.

I could reword the comments or move them into Javadoc, but that adds churn with no benefit. Removing the prefix is the smallest change that fixes the readability problem. The same tag probably appears in other test files, so I should search the project for "J24:" and clean those up the same way. Only comments change, so test behaviour stays the same, and no new test is needed.